On the Wi-Fi settings screen, what happens when the dual-band switch is tapped is written inline in the activity rather than going through the project's shared action handling. It should be routed through that shared path so the screen behaves consistently and can be tested the same way as other screens.

Right now the `doubleSwitchView` click stream keeps only the first tap in each 500 ms window with `throttleFirst`. It then runs a lambda that does three things. It sets every entry in `editedResponse.wifis` to the inverse of `isChecked`. It hides `wifiContainer` when the switch is checked and shows it otherwise. It calls `updateTitleBarEnabled`. Errors go to `NetworkConfigChecks.errorIgnorer0`, and the subscription is added to `disposables`. I plan to keep all of that wiring and swap only the lambda for `LockFrequencyActionHandler(this, 12)`. The handler's name is unclear for a Wi-Fi switch, so I still need to check what action 12 does in it. It must flip enable on both bands the same inverse way, toggle the container and refresh the title bar. The save path sets `isEnable` again anyway, but the edited state still has to be right for the title bar.

A test should tap the switch and check three things: the container visibility, the enable flag on each wifi in the edited response, and the title bar state. It should also check that two fast taps toggle only once.